The district listing screen (Gangdong) misbehaves in several ways. If a place on the source page has an empty field, the values after it slide onto the wrong place's name. If one field has fewer entries than the names, or the page lacks the expected list, the screen crashes instead of showing nothing. Closing or leaving the screen also runs its pause and destroy cleanup by hand, so destroy cleanup runs twice. I want every place's details to stay matched to its name, a bad page to give an empty list without crashing, and cleanup to run once.

Right now, `NewsAsyncTask.doInBackground` fetches the page with Jsoup and takes `document.select("ul.type01").get(0)`. For each field it appends `element.text().trim()` plus "\n" to a builder. `onPostExecute` splits each builder with a `StringTokenizer`, loops while `arr_Name.hasMoreTokens()`, and calls `nextToken()` on every field's tokenizer in step. The catch covers only `IOException`. Separately, the item click handler calls `onPause()` itself after `startActivity`, and `activity_Close` calls `onDestroy()` before `finish()`.

There are three causes. First, `StringTokenizer` merges consecutive "\n" delimiters, so an empty trimmed value produces no token. Every later token in that field then moves up one position and belongs to the wrong name. If a field ends up shorter than Name, `nextToken()` throws `NoSuchElementException`. Second, `get(0)` on an empty selection throws `IndexOutOfBoundsException`, which the `IOException` catch does not cover, so a page without the list crashes the task. Third, calling lifecycle methods by hand means the system calls `onDestroy` again after `finish()`. The destroy cleanup (the sibling Gangnam screen recycles views and deletes app data there) then runs twice. The manual `onPause()` duplicates what the system does when the next activity comes up.

For the empty-value problem I could switch from `StringTokenizer` to a split that keeps empty strings. That would change the parsing side in every district screen and alter what empty entries look like downstream. Instead I'll keep the tokenizer and make sure every element yields a non-empty token. A small static helper, `value(Element)`, returns the trimmed text, or "X" when it is empty. "X" is already the page's own mark for a missing value, so whatever displays these fields probably handles it. The helper goes next to the parser, and every field loop goes through it.

For robustness I'll widen the catch to `IOException | IndexOutOfBoundsException`. A page without `ul.type01` then behaves like a failed fetch: the builders stay empty and `onPostExecute` adds nothing. I'll also make the loop condition require `hasMoreTokens()` on all fifteen tokenizers, not only Name. If a field has fewer entries than Name, the list stops at the shortest field instead of throwing. Extra entries in a longer field are simply ignored. One edge case remains: a field missing entirely from the page makes the whole list empty. I accept that over a crash. The comments describing the old hazards have to be rewritten to describe the new behaviour.

For the lifecycle, I'll drop the hand-called `onPause()` after starting the detail intent. In `activity_Close` I'll drop `onDestroy()` and keep the memory trimming and `finish()`. The system then runs `onDestroy` exactly once. The same fixes are needed in the Gangnam, Seocho and Songpa screens, each getting its own copy of the helper and the same catch and lifecycle changes. Any other district screens probably share the pattern and still need a look.

A test should pin down four things. A page where one place has an empty Tel must still show that place's later fields under its own name, with "X" in the empty one. A page with no `ul.type01` must leave the list empty and not crash. A page where one field has fewer entries than Name must show only the fully populated places. Finally, closing the screen through `activity_Close` must call `onDestroy` once, which I can check through its cleanup side effects.